The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to hold a sample card image to the phone and wait for the reading, several ways to pull a text field out of a list row's adapter map, and local wrappers for shared preferences and string lookups. In PastSelectTest, the card reading goes through one fixture and a private row reader duplicates one that exists elsewhere. The suite should rely on one shared version of each helper, so that a fix to how cards are read or rows are inspected only has to be made once.

In PastSelectTest, readAndOpenList reads the sample card through HistoryFixtures.readTransitCard, and openingAStoredReadingShowsTheCardAgainAndClosesTheList does the same. The class also keeps a private rowText that casts the adapter item to a Map and returns the value for a key as a string. Every row assertion goes through rowText: the "msg" of the stored card list, and the "date" and "msg" of each reading.

The problem is duplication. ReadCardTest is gaining static hold methods. One takes a MainActivity and a Tag; the other takes an image name under src/test/resources/cards/. Each sends the ACTION_TECH_DISCOVERED intent, waits in awaitReading and returns the slot the card went into. EmoneyCardTest had its own hold that did exactly this and is moving to the shared one. CardPagesTest probably already has a static row helper doing what rowText does, since it is meant to replace it here. Keeping a private copy means the next change to how rows are built has to be mirrored in every test class.

So in PastSelectTest I call ReadCardTest.hold(a, "transit.txt") in place of HistoryFixtures.readTransitCard. That fixture probably did the same thing with the transit image, but I still need to confirm that before relying on it, or it should be removed if nothing else uses it. I also replace every rowText call with CardPagesTest.row and drop the java.util.Map import. I could have kept rowText as a thin wrapper, but a private forwarding method leaves the very indirection this cleanup is meant to remove.

The edge cases sit in the assertions, not the plumbing. The card row must still start with the outbox emoji followed by the IDm and end with the IDm. The newest reading's date carries the emoji and its message contains "5870". The older stored reading lacks the emoji and shows "old balance". After renaming, the card row starts with the emoji followed by "Commute". All of these depend on CardPagesTest.row returning the same toString of the map value that rowText returned. I need to check its signature: it has to accept a ListView, a position and a key, and read the adapter item the same way. The shared hold must also leave MainActivity.cardReader.index pointing at the read slot, because the second test then uses CardData.cards[MainActivity.cardReader.index].

The other classes change in the same spirit. EmoneyCardTest starts from HistoryFixtures.startMain and finds pages through CardPagesTest.page. StartupChainTest uses SettingsTest.str and SettingsTest.prefs in place of its local copies. No new assertions are needed. The existing tests should pass unchanged, which shows that the shared helpers behave like the local ones they replace.